The user ranking page relies on a pull-to-refresh library's helper just to turn 44dp into pixels for the list's bottom padding. It also loads the user's own avatar in the bottom bar through a separate avatar-only loader, while other screens load pictures through the shared image-loading helper. The page should use the project's own dimension and image-loading utilities instead. The bottom bar should look and behave the same: the same space under the list, the user's avatar, and the default avatar when there is none.

When the "my ranking" bar is shown, UserRankingFragment sets the list's bottom padding with DensityUtil.dp2px(44.0F) from com.scwang.smartrefresh. That ties this class to a refresh library for a trivial unit conversion. The fragment then draws the avatar with AvatarLoader.displayAvatar, passing the icon view, model.user.getAvatar() and R.drawable.saturn__generic_avatar_default. Other code, such as the image adapter for picked pictures, already loads through ImageLoadHelper. So this is the odd one out, and moving it over lets image loading settle on one path.

For the padding I'll use DimenUtils.dip2px from cn.callalin.android.core.utils, the package StringUtils already comes from. The 44dp value and its purpose stay the same. I need to check that dip2px rounds the way dp2px does, or the bar gap could be off by a pixel. For the avatar I'll call ImageLoadHelper.displayImage with the view first, then the URL, then the placeholder. The adapter calls a two-argument form with the URL first, so I need to confirm that a view-first overload with a placeholder exists in ImageLoadHelper, or add one. I shouldn't reorder the arguments just to fit the two-argument form, because that would drop the default avatar. The placeholder matters when getAvatar() is empty or null. The helper has to fall back to the default drawable then, as AvatarLoader presumably did. The existing note that model.user must not be null still holds, since nothing about that changes.

Other callers of AvatarLoader or DensityUtil probably exist and should be looked at for the same migration. A test should check that the bottom padding equals 44dp in pixels at a given density, and that an empty avatar URL leaves the default avatar drawable in the icon view.